On the home screen, typing a stock code into the search box with the custom keyboard and then pressing Enter should open that stock's quote screen. Right now Enter does not reliably take the user to the stock they typed. This is especially true for a second search after going back home. Users expect Enter to open the stock they just searched for, every time.

The keyboard tests drive the search box on its own, but nothing checks the full home path. That path is: touch the HsEditText with id searchText inside home.index, which pops up the keyboard window; type a code; wait for the stock_list adapter to show the match; press the enter key; and land on the quote page inside R.id.content. The bug probably sits in how Enter picks its target and hands it to the home content area. It may also sit in state left over from an earlier search, so I need to look at the enter handler and the home navigation in the other files.

The test loops over two codes, 600036 (招商银行) and 000858 (五粮液). Between them it taps TAB_HOME, so a stale first result would fail the second pass. It polls with QuoteHost.idle until the first list item contains the expected name, stopping after a fixed deadline, because search results arrive asynchronously. Only then does it press Enter. It asserts stock_name through waitText and includes the text read before the wait in the failure message. HomeScreen.stop runs in a finally block so a failure does not leak state into other tests. The keyboard's view comes from the latest popup window, which is why the test reaches through Robolectric's RuntimeEnvironment.